The sniper item's source has inconsistent whitespace in two places. In the shooting code, the lines that compute the shooter's y and z positions and play the shot sound are indented with spaces while the rest of the file uses tabs. In the bullet's ground check there is a trailing space and a stray space before a tab. This makes the file look misaligned in editors and adds noise to reviews. The indentation should match the rest of the file, and behaviour must not change.

In the shooting method of ItemKalisniper, the x assignment is tab-indented. The y and z assignments that follow it, the comment about pitch and sound position, and the call to world.func_184148_a are indented with spaces. The call's continuation line, which looks up "entity.arrow.shoot", mixes spaces and tabs. Further down, in the bullet's tick override, the line checking this.field_70254_i ends with a trailing space. The line inside it, which removes the stuck bullet through func_72900_e, is indented with tabs, then a space followed by a tab. In an editor with a different tab width these lines jump out of alignment. Diffs touching nearby code also pick up whitespace churn.

I only re-indent these lines with tabs to the same depth as their neighbours. The continuation line gets two extra tabs. I drop the trailing space and the stray leading space. I don't reformat the whole file or change any expression, argument or comment text. That keeps the change trivially reviewable: a whitespace-ignoring comparison should come out empty. The sound call keeps its arguments as they are, including how the pitch is computed. The ground-removal logic is untouched. Nothing else in the project should need to change. There is no behaviour to pin with a new test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences.